UI test helpers are spread across two classes. Tests import window waiting from ProgramDriver and event-thread and message helpers from UITestSupport, and several tests copy-paste the same database and startup boilerplate. Test code should get all its UI and database support from UITestSupport alone, so tests stay short and consistent and the setup lives in one place.

At present GetResultsActionTest imports gallerel.ui.ProgramDriver only to call ProgramDriver.waitForShowing, once for the OpenItemDialog and once for the JFileChooser. Its other helpers, such as fireLater and onEventThread, already come from UITestSupport. The sibling tests show the same split: nextSMS, startSMSProxy, stopSMSProxy and button live on ProgramDriver. The logic tests each repeat the temp-database property setup and the DBComponent creation. I am folding these into UITestSupport, adding helpers such as registerDatabase, startOnMainMenu and waitForSurveyPane, so every test has one entry point. I am not leaving ProgramDriver as a thin delegate.

For this file the change is just the import plus pointing both waitForShowing calls at UITestSupport. The method has to keep the same generic signature, taking a Class and returning the showing instance, so getTable() and the JFileChooser usage still compile and behave the same. Whether ProgramDriver can be deleted still needs a check of its remaining callers. The test's assertions stay as they are, so they still pin down the results flow: selecting the survey row, and the chosen file name without .txt getting the extension added.